In the home feed adapter, the text-topic cell decides between live content and news content by comparing the item type against a bare 2. This happens both when binding the title and when handling clicks. The number gives no hint of its meaning and can drift from the project's item-type definitions. The check should use the named live item type instead, with behaviour unchanged.

In the text-topic branch of MultiTypeHomeAdapter, the binding code takes the first entry of getSpecialContents(). If its getItemType() equals 2, the cell shows the live title; otherwise it shows the news title. The click handler re-reads that first entry and sends type 2 to onVideoClick with getLive(), and everything else to onItemClick with getNews(). The literal 2 is a magic number. The project already has ItemTypeEnum, and LIVE is probably the value that 2 stands for. I still need to confirm that ItemTypeEnum.LIVE.getValue() returns 2, or this would quietly change which items count as live.

I'll swap the literal for ItemTypeEnum.LIVE.getValue() at both comparisons so they stay identical. I don't want to fix one and leave the other drifting. Restructuring into a switch isn't worth it for a two-way branch. Other edge cases stay as they are: an empty list still throws and is caught by the existing catch. A test should check that a type-2 item binds the live title and fires onVideoClick, and that other types bind the news title and fire onItemClick.